Some local variables and a field in the Gallery224075 activity have names that hide what they hold. The exported-file path helper calls its probe `obj`. The adapter's resource id is called `layoutResId` even though it points to the photo index string array and not to a layout. The thumbnail binding uses a throwaway name, `bd_tmp`. Anyone reading the code can mistake what these hold, above all the resource id. The names should say what each value is, and the gallery's behaviour should not change at all.

In `uniqueFilePath`, a `File` built from the base path and a candidate name is checked in a loop. While it exists, a counter is appended to the file name and the `File` is rebuilt. The result is a `file://` URI. The variable is only ever used for the existence check, so I am renaming it from `obj` to `checkFile`. In the adapter, the field `layoutResId` holds `R.array.Gallery224075_photo_index_files`, and the constructor passes it to `getStringArray` to fill `photoFiles`. It is not a layout id, and that name could lead someone to pass it to the inflater. `photoIndexResId` matches what it holds. The drawable returned by `imageLoader.loadDrawable` is the thumbnail. It gets applied to `thumbnailView`, and then the tag is cleared. `thumbnail` reads better than `bd_tmp`.

These are renames only. I leave every type, initial value, the loop condition, the tag handling and the returned string as they are. The cleanup in the sibling Gallery224076 activity renames different variables, `sourceId` and `downloadFolder`, not the ones renamed here. I don't change logic in either file. Bugs I notice along the way are left for separate work.

Nothing outside the file should see a difference. The renamed variables are locals, and `layoutResId` has package access but is probably read only inside the adapter. I still need to search the project for other references to it before renaming. No new test is needed, but the existing behaviour is worth checking. A file name already in use should still give the next free numbered name. The adapter should still load its photo list from the same array. A cached thumbnail should still appear at once and clear the view's tag.